Exporting user stickers to Telegram as animated stickers does not get the same handling as the other Telegram exports. It should go through the same online check and sharing flow. The webm upload endpoint should also be configurable instead of fixed in the request, so the upload server can be changed without touching the upload code.

Right now the `when` on the export type in `UserStickersFragment` groups only `ExportType.TELEGRAM` and `ExportType.TELEGRAM_VIDEO` into the branch that checks `NetworkStateManager.isOnline` before `isAllowSharing`. That means `TELEGRAM_ANIMATION` never reaches that branch. I'm adding it to the same case so animated exports get the same offline guard and the same sharing path. In the prepared-stickers screen the mapping changes the other way: `TELEGRAM_VIDEO` now joins `TELEGRAM_ANIMATION` and starts the webm export, so the two export types have to be kept consistent across both fragments. The other `when` that maps export types to analytics numbers probably needs a look as well.

The upload request currently builds its URL from a hard-coded string ending in "uploadfile". I'm moving the base into a top-level `webmUploadUrl` variable and appending "uploadfile" to it, keeping the trailing slash so the final URL stays the same by default. A top-level `var` is the simplest option, and it lets tests or config point uploads somewhere else. A test should check that `TELEGRAM_ANIMATION` while offline hits the offline branch, and that the request URL is `webmUploadUrl` plus "uploadfile".